The order success screen does its own view-model bookkeeping and layout inflation through in-house helpers: a hand-built ViewModelStore lookup with keys from ViewModelKeyBuilder, and DataBindingHelper for the layout. The fulfillment, payment and processing screens repeat the same block. The screens should use the standard AndroidX lifecycle and data-binding APIs for this. Behaviour must stay the same: one view model per screen that survives recreation and is built from the CUSTOMER_ITEM extra, and the layout bound once. This cuts duplicated, fragile code and leaves one well-tested mechanism.

Today initData reads the CUSTOMER_ITEM extra and inflates activity_order_success through DataBindingHelper.inflate, but only when binding is still null. It then builds an anonymous ViewModelFactory that ignores modelClass and always returns an OrderSuccessViewModel wrapping customerItem. After that comes a long inline block. It takes getViewModelStore(), rejects a null canonical name, and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class name. It looks in viewModelStore.map and reuses an instance of the right class, calling onRequery if the factory is a RecreatableFactory. Otherwise it creates one, through the keyed path if the factory is a KeyedViewModelFactory, stores it, and clears whatever it displaced.

That block is a hand copy of what ViewModelProvider.get already does, as far as I know: the same canonical-name check, the same default-key prefix, the same reuse-or-create logic. Keeping a private copy in every order screen means four places to keep in sync, all tied to the lifecycle.* types. So I'll declare the factory as a ViewModelProvider.Factory and write new ViewModelProvider(this, factory).get(viewModelClass). For inflation I'll use DataBindingUtil.setContentView, which inflates the layout and also makes it the activity's content. I still need to check whether BaseActivity or DataBindingHelper.inflate already set the content view, so the view isn't attached twice. Keeping the null-binding guard preserves the one-time inflation.

viewModelClass stays OrderViewModel.class, so the store key is the same as before. The anonymous factory implements neither the keyed nor the requery interface, so dropping those branches changes nothing for it. The result is still assigned to viewModel and cast to OrderSuccessViewModel for setItem, as the surrounding lines do now. I'm not changing which class is requested or what the factory returns.

The fulfillment, payment and processing activities get the same treatment, each keeping its own binding type and setter. After that I need to check whether anything still uses ViewModelKeyBuilder, DataBindingHelper or the lifecycle.* types. If nothing does, they can go in a separate cleanup. A test should check three things: the first launch builds a view model holding the passed CustomerItem; recreating the activity returns the same instance and does not call the factory again; and the layout is bound once and shown with its lifecycle owner set.